After a row tap on a locked flash card opens the store and the store is cancelled, the writing flash cards jump to the wrong place: the page is forced back to index 1. Next and swipe should carry on from the card still on screen, whatever opened the store.

When the store returns without a purchase, onActivityResult sets currentpage to 1 every time. That is only right when a Next or swipe stepped forward onto the first locked card, leaving currentpage equal to clickedId one past the last free card. A row tap probably leaves currentpage on the card being shown and stores the tapped index in clickedId. Forcing 1 then moves the paging position away from that card, so the next Next skips ahead or lands on a locked card again. AlphabetFragment has the same reset and gets the same treatment. Its guest branch also changes, so guests stay on page 0.

I could track which caller opened the store. But comparing currentpage with clickedId already tells the two cases apart. If they match, the caller advanced, and I step back by one. Otherwise currentpage is already the card on screen and I leave it alone. The purchased path, which rebuilds the list and opens clickedId, stays as it is. A test should tap a locked row from the first card, cancel the store, and check that the counter still reads 1/3. Next should then show 2/3 with the second card's text. The Next-into-store-then-buy case should still end on 3/3.